In the media cache content provider, every Uri parameter and local variable is named `key`: in delete, getType, insert, update, query and the static replace helper. The name suggests a cache key or row identifier. In fact it is the content URI the caller hands to the ContentResolver, and it carries the "notify" query parameter. This misleads anyone reading the notification logic or the debug logs. I want these names to say plainly that they hold a URI, matching the usual ContentProvider signatures. Behaviour, log output and return values must stay exactly as they are.

At present the provider's overrides all take their first argument as `Uri key`. delete logs it and returns 0. getType logs and returns null. update logs and returns 0. query logs it and then runs a plain query on the "mediacache" table, and the Uri plays no part in that query. insert is the one method where the argument matters. It writes the ContentValues through an InsertHelper, reads the boolean "notify" parameter from the Uri through UriExtra.getBooleanParameter with a default of false, calls notifyChange on CONTENT_URI when that is true, and returns the caller's Uri unchanged. The static replace method builds that same Uri from CONTENT_URI with the notify parameter appended, and also calls it `key`.

The trouble is only in the naming. In a cache class, `key` reads as though it were the cache entry's identity. That hides the fact that the value is a routing URI whose query string decides whether observers are notified. The comments in insert already talk about "the caller's URI", so the code and its comments disagree. Renaming to `uri` brings the names in line with the standard ContentProvider parameter names and with those comments.

I am choosing a straight rename over anything larger. I could introduce a wrapper type for the notify flag, or pass the flag some other way, but either would change the provider's contract and whatever code builds these URIs. The goal here is readability with no change in behaviour. Parameter names are not part of a Java method's signature for overriding or for callers. Renaming them in the overrides therefore cannot break the ContentResolver dispatch or any call site, and the local in replace is private to that method.

The edge cases are all about keeping every reference consistent. That covers the log format arguments in delete, insert and query, the getBooleanParameter call, the return value in insert, and the resolver insert call in replace. Two methods need particular care because they declare the name but never use it. In getType and update a missed reference would not show up in compilation, so I rename their declarations too, for consistency. I also need to check that no field or other local named `uri` exists in the parts of the file I am touching, because that could cause shadowing. The `final` modifiers on insert's parameters stay as they are. Nothing outside this method set needs to change.

No new test is strictly needed, since behaviour is identical. Any existing test should still cover two things. First, inserting through replace with notify set to true triggers a change notification on CONTENT_URI, while false or a missing parameter does not. Second, insert returns the exact Uri passed in, query string included.